The home section's inner list fragment, along with the detail screens, their action dispatcher and the tests, reaches the event bus and the image loader through thin in-project wrappers, BusManager and ImageLoadController. These wrappers add nothing but an extra hop and hide the real libraries. This makes the code harder to read and keeps dead indirection alive. The goal is for these places to talk to the underlying libraries directly. Event delivery must stay the same: subscriptions, registration in onStart and onStop, and posted events. Pausing and resuming image loading while the list scrolls must also keep working.

Right now LazyHomeSecInnerFrg calls ImageLoadController.with(this).pauseRequests() whenever scrolling starts, and resumeRequests() in onScrollStateChanged once the state returns to SCROLL_STATE_IDLE. In onStart it registers with BusManager.getInstance() if it is not already registered, and in onStop it unregisters. The @Subscribe methods already use org.greenrobot.eventbus annotations, so the wrapper probably just forwards to the default EventBus. ImageLoadController probably forwards to Glide in the same way. I still need to confirm both before I drop them.

The simplest route is to call EventBus.getDefault() and Glide.with(fragment) directly in every caller and delete the wrappers. Keeping the wrappers and merely tidying them would leave the same indirection in place. Posting and registering must use the same bus instance everywhere. A fragment registered on one bus would never receive events posted to another, so I have to switch every caller in one pass. That covers ActionDispatcher's posts (CloseEvent, DownloadEvent, SettingEvent, FavoriteEvent, UserGuideEvent), ChargeWallPaperActivity's unregister in onDestroy, and the Robolectric tests: ControlViewTest, HomeTest, WallpaperPagesTest, DetailsScreenTest. The activity is also switching from the MMVK helper to MMKV.defaultMMKV() while I am in there. The isRegistered guard in onStart stays as it is, because EventBus throws on double registration.

For tests, HomeTest already posts a ScrollEvent and then checks that the grid is back at position 0. It should keep passing through the default bus. DetailsScreenTest and WallpaperPagesTest cover the detail events from post to reaction. Together they show that publishers and subscribers share one bus.